The moments album/follow tests leave two behaviours unchecked. After I unfollow Bob, typing into the search box of the follows/fans lists must still show Carol among my fans, even though the follows tab is now empty. When Bob's album is opened from his avatar in the feed, his one moment must actually appear as a tile, not just as the "1动态" count. Both need test coverage so regressions are caught.

Today followUnfollowAndLists stops once the fans tab shows Carol. It never touches the et_search field, so nothing checks that a query is applied across both tabs. The follows tab is empty after the confirmed unfollow, and filtering an empty list is exactly where an index or null-handling slip could break things or wipe the fans list. I plan to set "Car" on the EditText found by R.id.et_search in the lists screen. I will then use AppRun.stays rather than a one-shot await to check that Carol remains visible. A filter that runs asynchronously could drop her a moment after the text changes, and only a check that holds for a while would catch that. The test's doc comment needs a small update to say the fans list shows Carol "also when searched".

In the album test, waiting for "Bob" and "1动态" only proves the header loaded. The grid itself could still be empty. Before finishing, I will take the RecyclerView at R.id.recyclerView in Bob's ContainerActivity and wait until its child count is exactly 1. That ties the moment count to one rendered tile, and it also catches duplicated items. Both new checks need the EditText and RecyclerView imports, which the file probably lacks and which I still need to confirm.